The feedback dialog test checks that "Not really" opens the feedback form, but it never checks that "I like it" leads to a Play in-app review request. That answer's main effect can break unnoticed. The test should confirm that Play is asked for the review.

Right now FeedbackAnswersTest drives each answer of the feedback dialog that a purchase on a Flutter page shows. For each answer it idles the main looper and checks the last "ua_event" label in the analytics. After the loop it only asserts one outcome: that the next started activity is WebViewActivity, which comes from "Not really" opening the feedback form. The "I like it" path is covered by its analytics label only, so a regression in the review request would still pass.

Under Robolectric, Play's review flow probably can't be checked directly, but the Play Core library logs under the "PlayCore" tag. So I'll read ShadowLog.getLogsForTag("PlayCore") and assert that some message contains "requestInAppReview". That needs the ShadowLog import, and I'll update the comment to describe both outcomes. I should check that logging is actually captured in this test setup, and that the message text matches what the library writes. Otherwise the new assertion fails for a reason unrelated to the app code.